Downloads in the async file downloader misbehave under failure and concurrency. The HTTP response is never closed, which leaks connections. A failed download stays cached per URL, so every later request for that URL replays the same error and can never retry. Concurrent callers can race on the pending-download map. Failures should clean up, connections should be released, and concurrent calls should be consistent.

Right now the blocking helper calls `call.execute()` and keeps the response in a local that nobody closes. That holds true on the success path, where only the body stream is copied into the `FileOutputStream`. It holds true again when `isSuccessful` is false and an exception is thrown. Wrapping the execution in `use` closes the response on both paths and leaves the existing behaviour alone, including the rule that no file is created for a non-2xx response. In `download`, `downloadSubjects` is checked and filled with no locking. The only place an entry is ever removed is in the success callback, so a failed subject stays in the map and later subscribers get the replayed error. I'll guard the check-then-insert and both removals by synchronizing on the map itself, and add an error handler that removes by `url`.

A concurrent map with `computeIfAbsent` could look like enough, but the insertion builds and subscribes the Rx chain, and removal happens from other threads, so one monitor on the map is simpler. The keyed-by-URL behaviour, where a second caller's file argument is ignored, stays as it is. A test should show two things: a failed download lets the next call for the same URL start a fresh request, and the response is closed on a non-2xx status.